Asking the game to restore purchases does nothing today: the call returns, but owned items are never reported again. Billing support also stays unknown after setup finishes. Restore should report owned items again and show any failure, and after setup the game should know whether billing works.

Right now `restoreTransactions` has an empty body. The setup listener passed to `mHelper.startSetup` only logs and checks `result.isSuccess()`. It never records the outcome in `KaniBillingListener.mBillingSupported`, so `isBillingSupported` cannot reflect the setup result. I set that field to `Supported` or `NotSupported` from `isSuccess()` as soon as setup finishes, before the failure branch, so both outcomes are recorded.

For restore, I don't write a separate path. I re-run the inventory query the adapter probably already uses at start: `mHelper.queryInventoryAsync` with `mGotInventoryListener`, using the SKUs from `mBillingListener.getBillingIDsNATIVE()`. That listener should already push prices and owned purchases to the game. I wrap the query in `doAsynchOp(true, ...)` so it does not collide with another billing operation that is still running. I also set `LAST_SETUP_STARTED_BY_USER` to true, because the restore is user-initiated and its failure should be shown. I still need to check how that flag is cleared afterwards.

Tests should pin down two things. After start, `isBillingSupported()` is true. After clearing the recorded native calls and calling `restoreTransactions`, `setCurrentOwnedPurchasesNATIVE` arrives again for the owned item.